The session edit builder lets code react when the activity type changes, but nothing can react when a change is marked through applyModification. Other parts of the editor, such as the controller, need to learn each time a kind of modification is recorded so they can update in response.

Right now applyModification only ORs type.flag() into the modifications bitmask and returns the builder, so nobody hears about it. The builder already keeps an ordered activityListeners list for setActivityType, so I'll mirror that: a public final list of listeners, filled in order, and applyModification tells each one about the type after setting the flag. That keeps the two notification paths consistent instead of making callers poll the bitmask. I'll use a listener interface with one method taking the modification type. Unlike setActivityType, which checks whether the type actually changed, I notify on every call, even if the flag was already set, since the flag is recorded either way.

The controller interface also needs a way to register these listeners, and its implementation probably forwards them to the current builder. A test should check that listeners fire in registration order, once per call, including repeated calls with the same type.